The multiline scaling text view sometimes lays out text badly. When a single word or character is already wider than the view, the line-breaking logic emits an empty line before it, leaving a blank line at the top or between lines. The view also never releases the styled attributes it reads at construction. Wrapping should never produce empty lines, and the attribute array should be released once it has been read.

The wrapping loop builds each line in `lastResult`. Whenever appending the next piece (a character, or a word plus the joining space) measures at or beyond `this.width` via `getStringLength`, it pushes `lastResult` into `list` and starts over with the new piece. None of these branches checks whether `lastResult` is still empty. When the current line is empty and the next word or character alone is too wide, the code pushes `""` as a line, and in the character branch it also bumps `currentLineIndex`. The result is a phantom blank line. My fix is to guard each flush with `lastResult != ""`. When the line is empty, the oversized piece then falls through and is appended to the current line instead of producing an empty one. I prefer this to measuring the word alone first because it keeps the existing control flow and handles all three break points the same way. In the init block, `typedArray` is read but never recycled, so I recycle it after the last `getDimension` call.

Tests should check that a word wider than the view yields exactly one line containing it, with no leading empty entry. They should also check that normal wrapping output is unchanged.